Replacing an element at a position in a containment list of an operation prototype, either the possible-error list or the argument list, fails when the element being inserted or the one being replaced is an unresolved proxy rather than a real model object. The set-at handling treats both sides as fully loaded implementation objects and tries to update their owner links and back-references, which a proxy cannot support. Set-at should work whether either side is a proxy. Owner bookkeeping should still happen for real objects, and undo, change logging and the item-set-at event should still run as before.

In `elementSetAt`, the case for the possible-error collection (1007468580) and the case for the argument collection (1569549235) both do four things unconditionally. They cast `added` to the relevant ImplHelper and call its internal ref method with `this`. They cast it to `MDFObjectImpl` and call `mdfSetElementOwner` with the matching owner relation info. They cast `removed` to the ImplHelper and call the unref method. If `refImmediateComposite()` on `removed` is not null, they clear its owner. After that the code handles `needUndo()` and then fires `fireItemSetAt` when `needEvent()` holds. An `AbstractMDFObjectProxy` stands in for an object that has not been resolved yet. It probably is not an `MDFObjectImpl` or the ImplHelper type, so these casts and calls either throw or touch owner state the proxy should not hold.

I want to guard each owner-related step on its own side. Every ref or owner call on `added` gets skipped when `added` is an `AbstractMDFObjectProxy`. Every unref or clear call on `removed` gets skipped when `removed` is one. I put the check for `removed` in front of the existing `refImmediateComposite()` test so the cast never runs on a proxy. One larger branch for "either side is a proxy" would be wrong, because it would also skip the bookkeeping for the real object on the other side. So I check each statement separately. Other classes apply the same guard, but some of them guard only the `mdfSetElementOwner` and `refImmediateComposite` steps and leave the ref/unref helper calls alone. Here I guard the ref/unref calls too, as the other list classes that guard everything do, such as the sdx-children and sdg cases.

The undo and event code after the guards stays as it is. It needs `removed` and `added` as they were passed in, including proxies, so undo can restore a proxy and listeners see the actual elements. Edge cases are proxy added with real removed, real added with proxy removed, both proxies, and neither. In the last case the behaviour must not change. The same guard probably belongs in the other generated `elementSetAt` implementations across the model and is being applied there as well. Whether the `elementAdded`/`elementRemoved` paths in this class need it too still needs a look.

Tests should run set-at on both collections with a proxy on each side and with proxies on both sides, and assert that no exception is thrown. They should check that the real element's owner is set to the operation prototype, or cleared when it is the one replaced. They should also check that undo restores the original element and that the item-set-at event reports the same removed and added values. A plain replacement with no proxies on either side should behave exactly as before.